On the "我的" (Me) tab, tapping the shipping address entry (收货地址) or the voucher entry does nothing. Users can't reach address management or their vouchers from their profile. Both rows should open the matching screen, as the other rows there already do.

In Me_Fragment's view setup, the rows such as ly_youhuijuan, ly_youhuidou, ly_yuedou and my_message each get the fragment registered as their OnClickListener. The address and djq_mine views in the layout never get a listener, so taps on them are ignored. The fragment implements View.OnClickListener, so the consistent fix is to register the fragment on those two views too, alongside the others. Its onClick should then route them by id to the address manager and the voucher screen. If that onClick switch has no case for these ids yet, I need to add one, probably starting AddressManager_Activity for the address row. I should also check that both ids exist in the inflated layout, because findViewById would otherwise return null and crash.

For testing, the address test should no longer build AddressManager_Activity directly. It should log in, switch to "我的", wait for "收货地址" to appear, click it, and assert that the next started activity is AddressManager_Activity. That way it exercises the real navigation path before continuing with the add/edit/delete steps.